In package h5, class x_2 declares its constructor parameters and casts with unclear single-letter types (ed.e_2, uc.h_2, qd.a0_2) where the standard Kotlin two-argument function type, CoroutineContext and CoroutineScope are meant. These names hide what callers must pass and do not line up with neighbouring classes that already use the standard types. The class should speak the standard types throughout.

Right now x_2 takes its current-entry handler as an ed.e_2 and its coroutine context as a uc.h_2. Inside e(), it casts the launch target to qd.a0_2 before handing it to qd.c0_2.w. It casts the stored predicate to ed.e_2, and in the fallback branch it casts state to uc.h_2 for ud.c_2.a. Related code is moving to the real types: SenderCoroutineScope now implements CoroutineScope and exposes getCoroutineContext, b0_2.run takes a CoroutineScope, and o_2 becomes a (Any?, Any?) -> Any? with invoke in place of h. If x_2 keeps the old names, it stops matching those types, and its casts can fail at runtime.

I will swap each unclear type for its standard counterpart: the handler parameter and the predicate cast become (Any?, Any?) -> Any?, the secondary constructor's context and the fallback cast become CoroutineContext, and the launch target becomes CoroutineScope. I am not adding wrapper types or adapters, because the standard types are the contract everyone else now uses. Control flow, the mode numbers 2 and 4, and the s0_2 argument built for the launch stay as they are. The spot where the predicate is called with entry.a.i() and entry.d.getValue() still needs a look, because o_2 now implements invoke rather than h. Tests should check that the allow/deny result is unchanged: a false input still yields false, and when the stack is empty the launched event carries null.